On the video details screen, a failed request for the video's details leaves the loading spinner going forever with no explanation. Also, every video is badged HD or SD according to its description text, not its definition. The spinner should stop and a short "load failed" message should appear on failure, and the badge should reflect the video's actual definition.

The failure callback of the FinalHttp request in VideoDetailsActivity returns early if the activity is finishing and otherwise does nothing. The progress bar is therefore never dismissed and the user gets no feedback. I'll call progressDismiss() there and show a short Toast using the existing R.string.load_failed, all after the isFinishing() guard so nothing touches a dying activity. The play button should stay hidden on failure. A test should use an unreachable host, wait until the progress bar is GONE, check that the latest toast reads load_failed, and check that video_details_play_button is GONE.

The HD/SD check compares "1" with vod_content, which is the synopsis, so banben is almost always SD. It should read the "defination" field, with the misspelling kept because it is probably the server's key. I'm using optString rather than getString so that a missing key falls back to SD instead of throwing out of the whole parse. The success test should also check that the introduce text view shows vod_content and that the HD badge appears.